In AdvBannerTest, the request-call test names its second dialog `form2`, which says nothing about what the dialog is. The same naming problem exists in the runner's doc comment, which talks about "app 2" and "app 1". The test should name the dialog for its role so readers can follow the flow.

The test first waits for one dialog, `form`, to close. It then checks that the banner is shown and calls `choose(banner, 5)`. That opens a second AlertDialog, picked up with `ShadowAlertDialog.getLatestAlertDialog()` and stored as `form2`. The test fills its name and phone fields and clicks the positive button. The name `form2` only says it is the second one. It also sits close to `form`, so a reader can mix up the two dialogs. I am renaming it `filledForm` because this is the dialog the test fills in and submits. Behaviour does not change: the same dialog is fetched, the same hint is checked, the same field values are entered, and the same button is clicked.

The rename applies to the declaration, the `shadowOf` call and the `getButton` call, and nothing else in the test uses that name. Alongside this, the AdvTestRunner Javadoc replaces "app 2"/"app 1" with "the adv app" and "app i4pic", for the same clarity reason. No new assertions are needed. The existing checks on the POST method and the encoded body stay as they are.